The consumer's handling of LAST_DATA_STALL_RECOVERED_METHOD builds its stats message with DataStallRecoveryMethod, the modem's own record type. The metrics atom expects the relay-side recovery method enum. The field should get the atom's enum, with unknown numbers still falling back to RECOVERED_METHOD_UNKNOWN.

Right now the LAST_DATA_STALL_RECOVERED_METHOD case in ConsumerTask turns the incoming Integer into a DataStallRecoveryMethod with forNumber. It falls back to RECOVERED_METHOD_UNKNOWN through Config.firstNonNull and then hands the value to the stats builder. The modem record holds RecoveryMethod, and a converter maps it to the relay atom's enum, which has the same numbers. So the builder wants the atom's type, not the modem-side one. MetricsDispatcher has the same case and needs the same switch, so the two paths stay consistent.

I'll keep the fallback shape as it is and only swap the type: RecoveryMethod2.forNumber, cast, and RecoveryMethod2.RECOVERED_METHOD_UNKNOWN as the default. RecoveryMethod2.forNumber delegates to fromCode, which returns null for numbers other than 0, 1 and 2, so the fallback still matters. The setter on the builder probably needs to accept the new type; that needs a look. A test should feed 0, 1, 2 and some out-of-range number such as 7. It should check that 7 is stored as RECOVERED_METHOD_UNKNOWN, not dropped.